The per-level model class in the local data package is named PixelAlraVikInfo. The name says nothing about what the class holds: one level of a pixel pack, with its image, whether it is unlocked, and the count needed to unlock it. Anyone reading the pack, adapter, fragment, offline-loading or recommendation code has to learn that this odd name means "level info". The class should get a plain name that matches its role and the pack field levelInfoList. Local variable names should match it too, and behaviour must not change.

Every PixelPack holds a levelInfoList of PixelAlraVikInfo objects. Each object carries a pixelImage, an isLevelUnlocked flag and a requiredCount. The fragment casts display items to this type to match a holder's image id. It also loops over pack.levelInfoList to count unlocked, complete and inMe levels. PixelPack, LocalPackDataManager, the adapter, OfflineManager and PixelRecommendManager all refer to the type by name. The name "AlraVik" is unclear and does not fit the field that holds these objects, which is already called levelInfoList. I am renaming the class to PixelLevelInfo, which says what it is.

I am doing a straight type rename, not wrapping the class or adding an alias. The class is only used inside the project, and an alias would leave two names to keep in sync. This means updating the import and every declaration, cast, loop variable and return type across the users. That includes PixelPack.getCoverLevel and the adapter's bindLockedCover parameter. In this fragment it is the import, the two casts and the counting loop, plus the comment that names the type. Locals named alraVikInfo and alraVikInfoList should become levelInfo and levelInfoList, so the old word does not linger.

One point needs a check before renaming. PixelPack has transient fields, which suggests it is serialised. If level info is ever stored or parsed by class name, such as a Gson type token or a ProGuard keep rule, the rename could break loading of saved data. I would search for the old name in rule files and resources, not just Java sources. The fragment, the fragment class name and the adapter class name keep "AlraVik" for now. Renaming those is a separate step. The code builds exactly the same objects, so a compile plus the existing pack tests should cover it. Any test should confirm that calculateLevelState and the unlocked/complete counts give the same results as before.